Every UI screen that sends requests to the server passes a bare integer as the message type to `sendData`. In this file, 25, 26 and 27 stand for updating, adding and deleting an item, and other screens do the same with their own codes. The numbers say nothing about their meaning and are scattered across many files. A reader cannot tell what a call does, and a wrong code slips through unnoticed. Each call should name the operation it requests.

The item screen builds a `ByteBuffer` payload and calls `interface_manager.incoming_handler.sendData(bb.array(), false, code)` with a literal code. The delete handler passes 27. The add path, which puts `item_type` and `price`, passes 26. The edit path, which puts `new_type` and `new_price`, passes 25. The same pattern appears elsewhere for phones, ads and stations, using codes like 12, 13, 20–24, 28–30 and 35. I plan to refer to these codes through named constants in a shared `Stages` class in the app package. Each call site then reads as `Stages.update_item`, `Stages.insert_item` or `Stages.delete_item`.

A per-file local constant would leave the codes duplicated and free to drift between screens. One shared holder gives each code a single definition and a single meaning. The constants must keep the exact values now used: update_item = 25, insert_item = 26, delete_item = 27. That keeps the bytes on the wire the same. Payloads, the `false` flag and dialog handling stay untouched. I still need to check that the receiving side's dispatch matches these values. A test should confirm that each constant equals the literal it replaces and that each action sends the same code as before.